The shared helper classes for ads, activity state, preferences and ringtone setting now use clearer method names, and the main screen still calls the old ones, so it no longer builds against them. The main screen should use the current names and keep doing what it does today: the back-button ad chain, the drawer's reset items, and resetting a default ringtone, notification or alarm. The pager also needs its page-dependent handling to run for the page the screen opens on, not only after the user swipes.

The main screen depends on several helper classes whose methods have been renamed. ActivityUtils is replaced by ActivityStateUtils, and the other screens I am touching already import it and use isFinishingOrDestroyed. PrefsUtil.getString becomes readString. RingtoneSetter.isValid, getDefaultUri and setRingtone become isPlayableUri, getSystemDefaultUri and setDefaultRingtone. The ad methods the activity inherits change as well: the old isAdReady() becomes isAdLoaded(), shouldShowAd(20, 3) becomes isAdReady(20, 3), runAdChain becomes showAdChain, and the AdChain callback onNext becomes onAdClosed. Until every call site uses the new names, the class does not compile.

The risky rename is isAdReady. Its name stays in use but now means something else. The no-argument form that checked for a loaded interstitial moves to isAdLoaded, and isAdReady takes over the (20, 3) gating check that shouldShowAd used to do. If any call site keeps the old meaning, it still compiles if the signatures overlap, but it asks the wrong question. So in onBackPressed I keep the order the comment describes: a loaded interstitial first, then the ad chain when isAdReady(20, 3) and hasAdConfig() both pass, then the rate dialog. I also need to search the rest of the project for other callers of both forms.

Inside the chain callback, the old guard was the negation of ActivityUtils.isAlive, and from the name alone it is unclear when that let the navigation happen. The new guard is the negation of ActivityStateUtils.isFinishingOrDestroyed. It says what is wanted: open ExitActivity and finish only while the activity is still usable, because onAdClosed can arrive after the user has already left the screen. The splash screen uses the same guard, so the two places now read the same way.

The reset logic stays as it is. The drawer items for reset ringtone, reset notification and reset alarm are shown only when the stored DEFAULT_RINGTONE, DEFAULT_NOTIFICATION or DEFAULT_ALARM string is non-empty. applyReset uses the stored URI when it is non-empty and playable, and otherwise falls back to the system default for the reset type. Any throwable is swallowed, so in that case no success dialog appears. I update the comment above applyReset so it names isPlayableUri and getSystemDefaultUri instead of the old method names.

For the pager I add a small private setup method. It registers a SimpleOnPageChangeListener whose onPageSelected calls onPageChanged, and then calls onPageChanged once directly. onPageSelected does not fire for the page the screen opens on, so without that direct call anything keyed to the current page would be stale until the first swipe. I still need to wire this method into the activity's setup after viewPager is assigned, and check that onPageChanged does not assume state that is set later. A plain listener field would also work, but keeping registration and the initial call together means the first page cannot be missed.

Tests should check the back-button order: a loaded interstitial is shown, otherwise the chain runs only when both isAdReady(20, 3) and hasAdConfig() hold, and onAdClosed starts ExitActivity only if the activity is not finishing or destroyed. For reset, a stored but unplayable URI should fall back to the system default. A stored playable URI should be passed to setDefaultRingtone, and the success dialog should appear only on success. For the pager, onPageChanged should run once at setup and again on each page selection.